On the password-change screen, network failures and unparseable server replies give the user no feedback. A JSON parse error during the send-code step also leaves the resend countdown running. The countdown keeps ticking after the screen is closed. The user should see what went wrong, and the code button should become usable again.

Right now the Volley error listener for the password-update request in UpdatePwd has an empty onErrorResponse. Its JSON catch block only calls printStackTrace. So a failed request or a malformed response looks to the user as if nothing happened. The send-code request has the same silent JSON catch. Worse, the CountDownTimer `time` has presumably already started by that point, so the button stays locked until the countdown expires, even though no code was sent. Nothing cancels `time` when the activity goes away either, so its callbacks can still fire on a destroyed activity.

I'll reuse MethodUtils.MyToast to surface e.getMessage() or error.getMessage(). It is the project's existing feedback helper. In the send-code JSON failure path, I'll call time.cancel() and then time.onFinish() directly. That reuses whatever reset logic TimeCount.onFinish already has, instead of duplicating it, though I still need to check that onFinish fully restores the button. I'll also override onDestroy to cancel `time`. I need to confirm `time` is always initialized before onDestroy can run. Register has the same gaps and gets the same treatment, and GuanZhuAdd's empty error listener gets the toast. One thing to watch: VolleyError.getMessage() can be null, so I should check how MyToast handles that. A test should confirm that a malformed response shows a toast and re-enables the button, and that closing the screen stops the timer.